The speech screen is out of step with the rest of the game. It still imports the asset paths and the panel sprite from the old packages (resources.AssetPaths and assets.SpriteAssets). The new screens load those from app.core and assets.RevealSkins. The level screen also talks to this panel as if it were a single button: it reads the button under the name okButton, and it sets the text and attaches a change listener through setButtonText and setButtonListener. The speech screen offers none of these names, so the level screen cannot use it as it stands. It should build against the new packages and answer to those calls. Its current behaviour must not change.

Today SpeechScreen builds its bubble style from two sources. The font comes from AssetPaths.mainFont, and the background comes from SpriteAssets.panelSprite, which it tints in place with the panel colour and also copies for the overlay. It keeps one button, speechBubble, in a p_2. It exposes showSpeech and forwardInput, and forwardInput passes input to speechBubble.S. The panel sprites and asset paths now live in the RevealSkins and app.core.AssetPaths classes that the other new screens import. So this file must switch to those imports, and the tinting and copying of panelSprite stay as they are. Tinting still mutates the shared sprite, now RevealSkins.panelSprite, and I'll leave that behaviour and its comment alone.

The level screen refers to the button as okButton and calls setButtonText and setButtonListener. I could rename speechBubble, but other callers and the comments may still use that name. So I'll add a public okButton field that points at the same p_2, assigned right after speechBubble is built. Both names then refer to one object. setButtonText can just delegate to showSpeech. setButtonListener adds a scene2d ChangeListener to speechBubble through addListener.

The catch is ordering. speechBubble and okButton are only created in showSpeech. Before that, okButton is null and setButtonListener would throw, just as forwardInput would. I'll document that setButtonListener, like forwardInput, must only be called after showSpeech. Calling setButtonText a second time builds a fresh p_2 and reassigns both fields, and listeners attached to the old button do not carry over. Callers therefore need to set the listener after the text, and I should check that the level screen does that. I also need to confirm that p_2 accepts addListener with a ChangeListener in this build.

A test should show two things. After showSpeech, okButton and speechBubble are the same instance. A listener passed to setButtonListener fires when the button changes. The grown size, 30% of o0 added in each dimension, should stay the same, and the build should no longer reference SpriteAssets or resources.AssetPaths from this file.